The drawer settings let users pick an open animation ("Default", "Zoom" or "Slide up"), but the drawer ignores the choice and always appears the same way. Opening the drawer should honour the chosen animation, so that the setting actually does something.

Today, when the drawer is shown, the method refreshes the apps view via mAppsCustomizePane.refreshAppsView() and then calls setVisibility(VISIBLE). The stored choice under "pref_drawer_transition_animation" is never read back, so the setting has no effect. I need a getter in SettingData that defaults to "Default". After the view becomes visible, I set a starting state from the choice. For "Zoom" the scale starts at 0.8. For "Slide up" the view starts translated down by the display height. Then I animate to scale 1 and translation 0.

I always run that final animate() call, even for "Default". Running it unconditionally resets any state a previous open left behind, so the view never stays shrunk or offset. A test should open the drawer with each value and check that it ends at full scale with no translation.